In the basic truck-finding screen, confirming a filter from the right-side "more" menu after having paged through results does not start again from the first page. The filtered list should begin at page one, and loading more should then continue from there, so users see the correct filtered results.

Today setZhengCheFilter calls presenter.setZhengCheFilter with a literal 1 as its last argument and closes the drawers. It never touches the activity's own page field. If the user has already loaded more, page keeps whatever value the earlier paging left. The next load-more then probably asks for a page beyond the second page of the filtered results, so that page is skipped or the wrong data is shown. The fix is to set page back to 1 inside setZhengCheFilter before the presenter call, so the activity's counter matches the first page just requested. Other places that start a fresh query may have the same issue and still need a look.

The existing test pages the unfiltered list up to 12 items and can extend that flow. It should then click right_menu_more_confirm and wait for a count of 10. Next it scrolls to position 9 until the list can no longer scroll down, calls autoLoadMore on the PtrFrameLayout, and waits for 12 again. That confirms the filter shows its first page and that load-more fetches the second page.